In the point detail list, recycled rows sometimes show a stale "to details" button and person name from a previous entry when the current entry shouldn't show them. Also, a failed network request can crash when logging an exception whose message is null. Both should be fixed.

In getView of SysPointDetailAdapter there is a conditional branch that sets up todetails and ll_personname for entries that need them. It also clears the compound drawable on tv_personname so a recycled row drops an old abnormal icon. The outer condition has no else, though. When a convertView that last displayed a detailed entry is reused for an entry that fails the check, those views keep their earlier visibility and content. I'm adding an else that hides both todetails and ll_personname. Explicit GONE is better than relying on layout defaults, because with view recycling every branch has to set every visibility it touches. What still needs a look is whether other conditionally shown views in that row have the same gap.

Separately, in the request thread the catch block calls Log.e with mE.getMessage(). That message can be null, and Log.e with a null message can throw, which would kill the thread. I'm wrapping the message in String.valueOf and passing the exception too, so the stack trace is logged. A test should scroll a mixed list and check that hidden rows never show the button or name.